Several private helpers in TTSPlayManager have misspelled or misleading names. getEncourageVocie and getBrunList contain typos. setPace is named like a setter, but it actually appends the spoken pace clips to a list. Its parameter paceDouble also does not match the javadoc's intent. These names make the voice-assembly code harder to read and search. Please give these helpers accurate, correctly spelled names. Behaviour must stay the same: the spoken output for encouragement, pace and calories should not change.

The class assembles lists of sound keys for the TTS player, and it has a few private helpers with poor names. getEncourageVocie adds the health clip and encouragement keys based on distance. getBrunList turns a kilocalorie string into sound file names. setPace appends either the formatted pace clips, when the pace is greater than zero, or the "zero" and "minute" keys otherwise. The name setPace suggests it mutates state, but it only adds to the list it is given. The other two names are plain typos.

My plan is to rename getEncourageVocie to getEncourageVoice and getBrunList to getBurnList. I will rename setPace to getPaceValueVoice so it matches the existing get...Voice style used for voice-assembly helpers. I will also rename its parameter from paceDouble to pace and update the @param tag so the javadoc agrees with the signature. All three methods are private. The call sites in this class are the places that invoke them: the finish/encourage branch, the average-pace block and the calories block. These should be the only references, but a quick project-wide search is worth doing to confirm nothing reflective or string-based depends on these names.

The method bodies do not change. The pace > 0 check and its else branch stay as they are, as does the (int) burn cast before getBurnList. Because the behaviour is identical, a test only needs to confirm that the key lists are unchanged. For a positive pace, zero and a negative pace, the list should still contain the pace clips or "zero, minute", followed by perKilometer. The calorie and encouragement sequences should match what they were before the rename.